On Android N and later, every dropdown popup stretches down to fill all the space below its anchor, even popups that were meant to wrap their content. Only popups built to fill the available height should be resized that way. The others should keep the height they were given.

Right now, CustomPopupWindow's fitHeightBelow runs its resizing logic whenever the device is on API N or higher. It takes the anchor's global visible rect and the display height, probably to size the popup to the area below the anchor. That workaround only makes sense for callers who passed MATCH_PARENT as the height. For WRAP_CONTENT or a fixed height, it overrides the caller's choice, so small menus end up screen-tall. The cause is that the check ignores what height the window was created with.

The constructor already receives the height. I'll record once, in a final field, whether it equals ViewGroup.LayoutParams.MATCH_PARENT, and gate the N-and-later branch on that field. I prefer this to calling getHeight() at show time because setHeight can change that value later, and I only care about the constructor's intent. The cost is that a later setHeight(MATCH_PARENT) won't turn on filling, which I accept. Tests should check two things on N and above. A MATCH_PARENT popup still fills below its anchor. A WRAP_CONTENT popup keeps its natural height.